The coach tab has a line chart of training volume per week, but nothing checks that it is right. It should have one point per week of the plan, each the sum of weight times reps over completed sets only, so unfinished sets do not inflate progress. The point for the week on screen should be highlighted, and moving to another week should move the highlight without changing any values. A finished session should show up once the user returns to the coach tab. A regression here would quietly misreport progress, so the behaviour needs to be pinned down in the coach tab's tests.

The coach tab already has a LineChart with the id volume_per_week_chart. Its first data set holds one entry per plan week, and each entry's circle colour marks whether that week is the one on screen. The existing tests in CoachFragmentTest cover starting a workout, the session summary and the menus, but none read this chart. I'll add a small helper, volumeChart(), that finds the chart and returns its data set at index 0 as a LineDataSet. Then every assertion reads the same way, and it re-finds the view each time, which matters once the activity is replaced.

The first part checks the fresh state. There should be 10 entries, all exactly zero. The first circle should use colorAccent, since week one is shown on open. The count of 10 matches the plan length the fixture probably produces, so this also pins the one-point-per-week rule.

Next I need a session with known volume. I'll press start_workout_button on the week page and consume the started intent as the existing tests do, so the session is created through the real flow. Inside a Realm transaction I'll collect the sets of every exercise of firstWorkout()'s session into one list. I'll give the first three sets fixed values: 20 kg by 10, 30 kg by 5, and 100 kg by 10. I'll set the unit to KILOGRAMS explicitly so no unit conversion can change the sum, and mark only the first two complete. Then I'll mark the session complete. The expected volume is 200 + 150 = 350. The uncompleted 100 by 10 set would add 1000 if it were counted, so this number also proves that incomplete sets are left out. It relies on the generated first workout having at least three sets across its exercises, which I should confirm against the fixture.

To make the chart show the finished session, I'll follow what the app does rather than poke at the fragment. The completion screen returns to a new main screen on the coach view. So I'll call MainActivity.startWithCoachView(caller), build a fresh MainActivity from the next started intent, and idle the main looper so any async loading settles. Reusing the old activity could test stale view state instead of what the user actually sees.

Then I'll assert three things. Week one's entry is 350 within a 0.01 tolerance, and week two stays exactly zero, so volume is not spread across weeks. After clicking next_week_button, circle 1 turns colorAccent and circle 0 turns inactive_tint. Week one's value is still 350, which shows that changing the displayed week only moves the highlight.

Supporting this needs imports for LineChart and LineDataSet, plus MeasurementUnit, WorkoutSessionExercise, WorkoutSessionSet, ArrayList and List. No production code should need to change if the chart already behaves as intended. If the test fails, the failure points at the volume calculation, the refresh on return, or the highlight logic.